The second form of the conditional action, the field-plus-button form, declares its placeholder as an unrelated class. A caller that has a budget plan cannot hand it over, and the value is cast back to that same wrong type when the action is composed. The button also draws a fixed, generic content slot rather than its proper content. It should accept a budget plan and render the right button.

In the kind 1 form, the constructor stores its placeholder typed as `l5.c_2`. The default branch of the invoke method casts `this.placeholder` back to `l5.c_2` before composing. At the end of that branch, `da.s` gets the remembered action and the computed `active` flag, and `m5.x4_2.L` fills the content slot. The values this form is really fed are budget plans, so both the constructor parameter and the cast need to become `app.budget2.BudgetPlan`. They must change together. If only the constructor changes, the stored object still fails the old cast. If only the cast changes, callers still cannot pass a plan. Every place that builds this form then has to pass a `BudgetPlan`, and I still need to check those callers.

For the button content, I am replacing the shared static `m5.x4_2.L` with a composable lambda. It is built through `n1.i_2.d` with a fixed key, the current composer, and the button-content class in its variant 9, which needs to exist in that class. The `active` logic and the trailing `805306368, 506` arguments stay as they are. A test should build the kind 1 form with a real `BudgetPlan` and compose it without a cast error. It should also check that the button shows the new content and is enabled or disabled under the same conditions as before.